The settings screen today is one long column of every row, and a search result's tap just brings that whole column back. Settings should be split into tabs: Playback, Sources, Lyrics, Downloads, Appearance, About, Accounts, Library and Transitions. Each tab shows only its own rows. Tapping a search result should open the tab that holds that row, so the user lands next to the setting they were looking for and not back at an unsorted list.

Right now SettingsScreen lays out every SettingsCardFactory kind and the About rows in one column, with a search over SettingsCatalog above it. Because everything is on one page, clearing the search by tapping a result shows everything again. The current search test relies on this: it searches for Data Saver, taps it, and expects Hide DJ to be back on screen. I want tabs keyed as SettingsCatalog.settingsSubEntries already keys its rows ("0".."7" plus "transitions"). Then a tapped result's tab comes from the catalog entry's key, and Playback is the fallback when a row has no entry. Reusing the catalog's keys keeps the tab membership in one place. Besides the tab list, the only new table is a kind-to-tab map for the factory rows.

For the search test, Playback opens first. Autoplay should be visible and Hide DJ should not. After typing Hide DJ's words in reverse order, the result should appear and Autoplay should go away. Tapping the result should land on Appearance, which shows the look title and Hide DJ's detail text. That confirms the tab changed rather than only the search being cleared. SettingsScreenTest now has to tap the Appearance tab before it toggles Hide DJ. A separate test should walk every tab, check one row on each, and check that rows from other tabs are hidden.